The route tests still expect Colour Hop, opened from Games via "Play with bots", to show only a plain page with the game's name and an Exit button. That placeholder is no longer what we want, so this stale expectation should stop constraining the game's entry.

Today `gamesWithoutTheirScreenShowTheirPageAndExitGoesBack` loops over a list that holds only Colour Hop. It opens Games, then "Colour Hop", then "Play with bots". It asserts that the visible texts contain both the game name and "Exit", taps Exit, and expects "Play with bots" to be back on screen. Its comment justifies this by saying the sky screen's body is missing, so the entry falls back to the game's plain page. Once Colour Hop gets its own screen, that premise no longer holds. The test then either fails, or it pins a fallback we no longer want.

I could rewrite the loop's entry instead, but no other game sits in that list. A loop over nothing, or a test renamed to describe a real screen, would be misleading. So I'm deleting the test outright. The rest of the file stays as it is, including the `controller` field and the note about closed screens' back handlers. Colour Hop's real screen, including how Exit returns to "Play with bots", should be covered on its own terms. I still need to check whether such a test already exists before relying on it.